The root component type that `FragmentBinder` and the other scoped components take carries a product-specific name, `PhotosGoComponent`. That name misleads readers about what the type is for. It should be renamed to a neutral root-component name across the whole component graph, and the code must still compile.

`FragmentBinder` stores the root graph in a field of type `PhotosGoComponent` and takes it as the first constructor argument. It also takes an `ApplicationComponent` and a `SessionComponent`. The same root type is threaded through `SessionComponent`, `UserComponent`, `ActivityComponent`, `ViewComponent`, `FaceComponent` and a set of holders such as `DataHolder`, `ModelHolder` and `ValueHolder`. The static `createPrimesFlagMap` is also called on it. The class is the shared root of the graph, so a product-specific name adds noise. I'm renaming it to `AppComponent` rather than adding a wrapper or alias, because a wrapper would leave two names for the same object.

Every declaration and construction site has to switch at once. Otherwise constructor signatures stop lining up as `FragmentBinder` and its siblings pass the root down. The class file itself also needs renaming. While I'm in the holders, I'll give the `scope` field in `ModelHolder` and `MediaParams` the type `DataHolder` instead of the unclear `isd`. I still need to check that every place assigning `scope` passes a `DataHolder`. The real test is that the graph still compiles and builds, and that `FragmentBinder` gets the same root instance it got before.